WebActivity, like several other screens, calls AndroidX helpers through unclear short names, `u_2.a(this)` and `getOnBackPressedDispatcher().a(...)`. It should call the public AndroidX API for enabling edge-to-edge and registering the back-press callback by name, so readers can follow the screen's setup.

Right now WebActivity's onCreate locks the screen to landscape and then calls `u_2.a(this)` from androidx.activity. That is the step that makes the window draw edge to edge, and window insets are then applied to the theme_bg view. At the end of onCreate it builds an `o0_2` callback with the value 16 and hands it to `getOnBackPressedDispatcher().a(this, callback)`. Both calls are unclear short names for AndroidX entry points. The matching public names are `EdgeToEdge.enable` and `addCallback`, so I will switch the import and both call sites. Behaviour should not change: orientation is still set first, and the callback is still tied to this activity's lifecycle.

I am leaving `o0_2`, `c_2` and `b_2` alone for now. Renaming them is a separate step and each one still needs a look. The other activities get the same edge-to-edge and back-dispatcher renames. To check the result, the project should build, WebActivity should still lay out edge to edge in landscape, and pressing back should still run the callback.